Several identifiers in the game code have names that say the wrong thing. In the menu screen, a trigger's objective text is read through a field called `charge1`. Wrapped, multi-line text is drawn through a helper called `drawGlyphs`, which hides that it takes a line table, a start line and a line count. This makes the objectives and briefing screens hard to follow and easy to misuse. The wanted result is names in this file that describe what each thing holds or does, with the same behaviour as before, in step with the same clean-up across the rest of the codebase.

The menu screen draws three kinds of wrapped text: the objectives list, a list of scratch entries spaced 22 + 23 pixels apart, and a paged body text. All of them follow the same pattern. They fetch or build a string, call `Dispatcher.wrapText` to fill `GameCanvas2.wrappedLines`, and then hand the string, the line table, a starting line, a count, a position and an anchor to `Dispatcher.drawGlyphs`. For the objectives, the string id comes from `GameCanvas2.triggers[i].charge1`, a name that suggests a charge or counter and not a text id. `drawGlyphs` likewise sounds like a raw glyph blit, but every caller passes the wrapped-line table and slices it, for example from `selectedIndex * pageLines + 1` for `lineCount` lines. The names point readers the wrong way.

The fix is a pure rename to match how the values are used: `textId` on the trigger and `drawWrappedText` on the dispatcher. I am not changing any arguments, coordinates, anchors (20 and 6) or the 240 overflow check. The same rename effort touches other files. `PlayerUnit` has its own speech-bubble call to the wrapped-text helper. `GameCanvas2` has renamed `TileMap` and `Sprite` members and the `Dispatcher.getFont` accessor. I could add thin aliases for the old names, but that keeps the misleading names alive. A plain rename keeps one name per concept.

I need to make sure the trigger class and `Dispatcher` are renamed at the same time, and that no caller I haven't touched still uses `charge1` or `drawGlyphs`. The compiler will catch any that remain. Behaviour should not change at all. A useful check is that the objectives screen still shows the same objective strings with the same highlight and completion icon, and that paging through a long body text still shows the same line ranges.